The image picker's click handlers still reach into view-model state through raw field access and the generated select$default helper. Anything that wants the current model or a selection change has to depend on those internals. The handlers should use the view model's public model accessor and picker API, with selection behaviour unchanged.

Right now ItemSelectClickListener reads the tapped item's uri by casting viewModel.getState() to ItemImageModel and taking its uri field. It does that three times: once to scan selectedImages for a matching Pair first value, and once for each branch of the toggle. Adding goes through ImagePicker.select$default with a mask argument of 2, an odd form that hides what is being passed. The same pattern shows up in PhotoClickConsumer, SelectedUriPredicate, SelectToggleClickListener and the item mappers, so I am moving them all onto currentModel() and getUri() together.

Here I switch to viewModel.currentModel().getUri() and call imagePicker.select(uri, false) directly. The toggle logic stays as it is. If the uri is already among the selected pairs, removeSelected gets it. Otherwise it is selected, and an empty list skips the scan and goes straight to select. I still need to check that select's default for the second argument really is false.

A test should pin two things. Tapping an unselected item adds exactly one pair. Tapping it again removes that pair.